The helper that `FilterCheckListener` calls in `CardMaterials` has a name that suggests it just selects a radio button. What it actually does is set a material's default unit when a filter checkbox is toggled. I want it renamed to say that, so the listener reads correctly and is easier to maintain.

Today `FilterCheckListener` reacts to every check change, including unchecking, since `isChecked` is never tested. It switches on `index` and calls `CardMaterials.selectUnitRadio(material, n)` with n from 0 to 3, or 4 in the default branch. The call's purpose is to put the material on a default unit, but the name talks about a radio widget. I am renaming the method to `checkDefaultUnit` in `CardMaterials` and updating every caller; other callers probably exist and still need a search.

I am tempted to collapse the switch into a single call that passes `index`. I am leaving it alone, because the default branch maps any index outside 0–3 (negative or above 3) to 4. Passing `index` straight through would change that, so this stays a pure rename. A test should confirm that toggling each filter, both on and off, still sets the expected default unit, and that an out-of-range index still lands on unit 4.